In ApiTask, variant 5 (the contest screen's launched effect) refers to a class, ContestScreenKt$ContestScreen$1$1$1, that the project does not define, so the file cannot compile. Variant 5 should start its two contest-screen coroutines, kinds 1 and 2, through a type that exists.

In variant 5, ApiTask casts `secondary` to `ContestUiState`. It then calls `CoroutineLauncher.launch$default` twice on the scope. Each call gets a new `ContestScreenKt$ContestScreen$1$1$1` built from the model, the UI state, a null completion and a kind (1, then 2). Only the second Job is returned. That class name exists nowhere in the project, so the reference does not resolve. I'm pointing both calls at `ContestScreenTask`, which takes the same arguments in the same order: model, uiState, completion, kind. The launch calls, the arguments and the returned second Job stay exactly as they are.

The code holds no body for either coroutine. So `ContestScreenTask.invoke` throws an `IllegalStateException` naming the kind instead of guessing at behaviour. Nothing appears to construct variant 5 right now, but that still needs a look. A test should pin down two things. Variant 5 launches two tasks, with kinds 1 and 2, and returns the second Job. Running either task throws.